In AuthenticationPhoneActivity, the callback that handles the phone-certification request is named regCallBack, as if it handled registration. This misleads anyone reading or changing the certify flow. It should be renamed to say what it does, with no change in behaviour.

Today the activity builds a certify string from the mobile number and password. It then sends a RenZhengReq to ServerPath.CHECK_PATH through RequestDataTask. Both branches of the contile "yes" check pass regCallBack. The only problem is the name: this is certification, not registration, and "reg" sends readers looking for sign-up logic. The reg_password_et field name is also loose. I leave it alone, since it is a view id reference and renaming it would reach into the layout.

I rename the field to certifyCallBack and update both execute calls. The onSuccess body and the request arguments stay as they are. A plain rename is enough. Splitting the callback or merging the two branches would change structure for no gain. The compiler will catch any reference I miss, though I should still check that nothing else in the class uses the old name. No test is needed beyond confirming that the certify flow still shows the same success and failure handling.